The crash reporter is out of step with the rest of the crash-collection code. Its sibling collectors have moved to the reworked crash handler base class and its new callback, while this reporter still extends the old handler and overrides the old hook. It also reads the device id and the last-crash runtime values (crash time, uptime, recovery flag) from helpers that are being retired. The reporter should plug into the current handler contract and take those values from their current homes, so crash reports keep being produced and carry the same fields as before.

Right now `CrashReporter` extends `crash.core.handler.CrashHandler` and overrides `onCrash(CacheStore, Thread, Throwable)`. It builds the report in a `StringBuilder` and fills `ms` with values. The device id comes from `DeviceInfo.getDeviceId(context)`. The last crash time, last uptime and recovery-pending flag come from static fields on `RuntimeState`. It also computes `runtime` as the current session time minus `lastCrashTime` when both are greater than 1, and uses -1 otherwise. The other collectors, `DumpFileHandler` and `CacheFileUploader`, now extend `crash.core.CrashHandler` and implement `handleCrash`. If I leave this class on the old base and hook, it will probably either stop compiling or never get called. `DanmuWebFragment` has likewise switched to `AppContext.getDeviceId()`.

So I'll point the import at `crash.core.CrashHandler` and rename the override to `handleCrash`, keeping the same parameters. The body stays as it is. For the device id I'll call `AppContext.getDeviceId()`, which needs no context. The existing try/catch that swallows Throwable stays around it, so a failure still just leaves the field out.

The runtime state fields (`lastCrashTime`, `lastUptime`, `recoveryPending`) now live in `app.cache3.CrashHandler`. That simple name collides with the base class this reporter extends. I can't import both, so I'll keep the import for the crash base class and write the `app.cache3` one fully qualified at each use. Renaming one of them would also work, but that touches more code than this class needs. The `runtime` logic must behave exactly as before: the same `> 1` guards on both values and the same -1 fallback. Only the source of `lastCrashTime` changes. The `SharedPrefs` reads are left alone.

Other handler subclasses that still use the old package or `onCrash` need a check, as does whatever registers handlers and dispatches to them. A test should pin down three things. First, the reporter is invoked through `handleCrash` when a crash is dispatched. Second, the report contains the device id from `AppContext` and the three runtime-state values. Third, `runtime` comes out as the session time minus `lastCrashTime` when both exceed 1, and as -1 when either does not.